The homework answer screen no longer builds against the current utility, HTTP, event-bus and base-module APIs. It calls library entry points through short, unclear names, such as `k_2`, `m_2`, `ToastUtils.y`, `com.zhouyou.http.a` and `org.greenrobot.eventbus.c`. It also uses base-module methods, packages and a view id that have since been renamed. The screen should compile again and use the real, readable APIs. Picking images and video, documents, links, recording audio, hiding the keyboard, showing toasts, and editing or submitting an answer should all keep working as they do now.

Right now the activity depends on names whose meaning is unclear. The blankj utilities come in as `k_2` and `m_2`, toasts go through `ToastUtils.y`, and the keyboard is hidden with `KeyboardUtils.f`. HTTP requests are built with `a.C(...)`, typed as `b`, cast to `com.zhouyou.http.j.e_2` and run with `.q(...)`. Errors arrive as `com.zhouyou.http.f.a`, and the refresh event is posted with `c.c().l(...)`. The neighbouring classes (the teacher answer fragment, the moment create screen, the class space upload code) are all moving to the named APIs: `FileUtils`, `GsonUtils`, `EasyHttp`, `PostRequest`, `EventBus.getDefault()`. This activity has to follow them, or the module will not build against the same dependencies.

I am mapping each call by what it does. `k_2.D` takes a path and returns the name whose suffix is checked for an image, so it becomes `FileUtils.getFileName`. `k_2.j` before opening the gallery becomes `FileUtils.createOrExistsDir`, and `m_2.i` becomes `GsonUtils.toJson`. Both toast and keyboard calls become `showShort` and `hideSoftInput`. The edit and submit requests become `EasyHttp.post(...)`, then `params("data", ...)`, then a `PostRequest` whose `execute` takes a `ProgressDialogCallBack`, with `onError` taking an `ApiException`. The rank-confirm handler posts `RefreshHomeworkDetailEvent` via `EventBus.getDefault().post` before `finish()`.

The base-module drift needs its own matching changes. `ImageEngineFactory` now lives under `image.loader.engine` and exposes `create()`. `PermissionRequester` uses `setCallback` with `requestStoragePermissions` and `requestCameraPermissions`, and `AddLinkDialog` uses `setListener`. The recorder callback delivers the file through `onRecordFile`. `RequestHelper` provides `createSubscriber`. The base activity hook is `initView2`, and the editor's id is `richTextEditor`. The answer helper's tag extraction is `extractTaggedSegments`. The length check now calls `StringByteUtils.removeWhitespace`. The comment above `countTextLength` speaks of "normalized text characters", so I still need to check that removing whitespace is what the 2000 limit should count against. I also want to confirm that `extractTaggedSegments` returns the same extra tags that `buildAnswerContent` appends in edit mode.

I could wrap the old short names in local aliases, but that keeps the unclear names and leaves this file out of step with its siblings. Calling the named APIs directly is the only option that matches the rest of the codebase. The camera builder is the riskiest spot. The camera2-specific options become `setOutputCameraPath`, `recordVideoSecond(60)`, `isCamera(true)` and a second `isUseCustomCamera(true)`. That last call repeats one already made a few lines earlier, and `isCamera` may not mean "capture enabled" in this selector version. I need to check whether photo capture and video recording are both still offered.

Several behaviours should hold once the calls are mapped. The image count check still rejects a whole batch when the existing count plus the new selection exceeds `maxImageCount`. Documents over 104857600 bytes are still refused. A recording under 1 second is still discarded with a toast. Reaching `maxDuration` still stops the recording. The edit endpoint logs no analytics, while submit logs "Assignments_Send" and "Assignments_SendError". The cast to `PostRequest` must hold for whatever `EasyHttp.post` returns.

A test should confirm that the module compiles. It should check that submit and edit each send a single `data` parameter holding the JSON of the content parameter to "v2/homework/submit" and "v2/homework/edit". It should check that a `RefreshHomeworkDetailEvent` reaches the default bus on rank confirm. On the limits, it should pin the rejection at `getImageCount() + selectList.size() > maxImageCount`, and check that the text-length check rejects anything over 2000. Finally, a manual check should confirm that the camera path lets the user take a photo or record up to 60 seconds of video into `StoragePaths.cacheImageDir`.